The color picker view holders type their view binding as `BiometricManagerCompat`, an unrelated class with meaningless fields `b`, `c` and `d`. Readers cannot tell which view each field refers to. The holders should use bindings named after their layouts, with fields named after their views.

Today `ColorViewHolder` stores a `BiometricManagerCompat` and passes `(ConstraintLayout) viewBinding.b` to the `RecyclerView.ViewHolder` constructor. `ColorAdapter` reads `binding.c` as the `CircleView` and `binding.d` as the `FrameLayout` selection mark. That one type is also shared with `ColorItemViewHolder`, which holds a different item layout. So the type says nothing about the layout behind it, and the single-letter fields hide which view is which. I'll switch this holder to `LayoutColorPickerBinding`, matching the `layout_color_picker` layout that `ColorAdapter.onCreateViewHolder` inflates, and take the root from `binding.root`.

A thin wrapper around the old type would leave the confusion in place, so a proper per-layout binding is better. Every caller has to move together. `ColorAdapter` needs to construct the new binding and read `colorView`, `vSelect` and `root`. `ColorItemViewHolder` and `ColorListAdapter` get the matching `ItemSelectedColorBinding`. The root cast to `ConstraintLayout` stays, so the root view must still be a `ConstraintLayout`. A test should inflate the layout, bind a position, and check two things: the circle color is set, and `vSelect` is visible only at `selectedPosition`.